The view models that extend NavigationViewModel reach their data through an inherited field called windManager. The name is misleading: what the field holds is the dashboard store, used as a repository for tickets, favorites, sessions, login state, chats and config. A few related names have drifted too: the yes/no label type used by the ticket purchase-result event, and the config accessor that returns the Windy chat settings. I want these shared names to say what they are, so that subclasses read clearly. Nothing a user sees should change. Ticket loading, favorites and analytics events should behave exactly as they do now.

MyTicketViewModel takes a store in its constructor and assigns it to this.windManager, which is declared in NavigationViewModel, as the comment in SolroNoViewModel says. Every data call goes through that field: loadTickets for the list and for a single ticket, loadTicketStatus, getSession feeding the cityAvailable mapping, isLoggedIn when tracking the ticket detail, addFavorite and removeFavorite, getFavorite(cityId) and getFavorites. SolroNoViewModel uses the same field for the archive event, chat events, config LiveData, the user and archive visibility. None of these objects is a "manager". They are all the store, acting as a repository, so the inherited name is the problem.

The field lives in the base class, so renaming it there breaks every subclass that assigns or reads it. In this file I rename each use of the field to repository and change no logic. The ticket reload condition stays the same: a new load only when tickets is null or already holds a value. cityAvailable is still built lazily once. I could also rename the constructor parameter, but Java parameter names don't affect callers. Leaving it as windManager keeps the change small and keeps it clear that the same object comes in. For the same reason, SolroNoViewModel keeps its public getWindManager accessor and just returns the renamed field. Any outside callers of that accessor keep working. Renaming the accessor would spread the change to code I'd need to check first.

Alongside this, the yes/no label type under UsageLabels is being renamed. The purchase-result tracker in this file still has to report YES for MY_TICKET_PURCHASE_RESULT, so I point it at the renamed type with the same constant. In SolroNoViewModel, extractChatList moves from getWindyCopy to getWindy on AppConfig. It still returns null for a null config instead of throwing. I still need to confirm that the renamed accessor returns the same WindyConfig data, and not some other view of the config.

The larger risk is coverage, not behavior. Every subclass of NavigationViewModel, and anything else that touches the old field name, the old label type or the old config accessor, has to be updated together, or the build fails. I'll search the whole project for all three old names, including tests and mocks that stub the field or build the view models. Since the cityAvailable and chat mappings are rebuilt or reused exactly as before, observers should see no difference.

Tests should pin down unchanged behavior through the renamed field. loadTickets is called with null and the language code on the first call, and again only once the previous LiveData holds a value. getTicket and getTicketStatus pass the ticket name through. Favorites are added and removed on the store. trackMyTicketDetail reads isLoggedIn at tracking time. The purchase-result event carries the ticket id, the amount and a YES result. For SolroNoViewModel, extractChatList should return null for null input and the Windy config otherwise.